The short-video source (source 15) declares its own reply classes for series, search, feed items and the share page. These duplicate model types the project already has elsewhere, so the same reply has two shapes, which can clash or drift apart. The short-video replies should use the shared series, search, feed-item and share-page types, so each reply has one definition and is parsed the same way everywhere.

Today this file defines SeriesResp and SearchResp with nested SearchData and Hit. It also nests a FeedResp.Item wrapper around an RVItem, and a ShareResp.ShareApp that holds ua and videoInfoRes. The header comment does not yet place this source beside SeriesResp, SearchResp and SearchResultData, which probably live elsewhere, and it should. So I drop the local SeriesResp and SearchResp. I point ChannelFeed's list at the shared MItem instead of a private Item, and give ShareResp an AppXg. The other option would be to keep the local copies and rename them. That would only leave two models of the same JSON that both have to be kept in step.

Some callers read the feed item or the search hit under other names. For them I add aliases: RvItem for RVItem, and s64 for MItem as the search-hit type. The risk is field shape. MItem needs the type and data fields that Hit and Item carried, and AppXg needs ua and videoInfoRes with usable defaults. Both still need a look. Any code that names SearchResp.Hit, FeedResp.Item or ShareResp.ShareApp has to move to the shared types. A test should parse sample feed, search and share replies and check that the item data, the hit type, the user agent and the play addresses come through.